The request ViewModels refer to short, unclear framework names: helpers `h`/`i`, bare `state.ResultState` imports, and an `apiService()` call form. These differ from the framework's and the app's real names, so the code is hard to read and probably doesn't compile. Bring this ViewModel's detailAll request into line.

Right now RequestMainViewModel builds a dicMap with key dicKeyList and passes it to an extension named `h`. That call goes to `apiService()` invoked like a function, and the result posts to the detailAll LiveData. `ResultState` is imported from a bare `state` package. These names don't match what the other request ViewModels are moving to. They use `me.hgj.jetpackmvvm.ext.request` and `me.hgj.jetpackmvvm.state.ResultState`, and they read `apiService` as a property instead of calling it. I'll do the same here: import `request` and the framework `ResultState`, and call `apiService.detailAll(...)` without parentheses. The named arguments `block` and `resultState` stay as they are, so the call shape is unchanged.

I'll keep the map typing and RequestBodyHelper.toRequestBody, because siblings are also converging on toRequestBody. I still need to check that `apiService` is a top-level property in the network package and that `request` has a `resultState` parameter. A compile check of this file plus a test that detailAll receives a success ResultState for a stubbed response should cover it.